In the FCM messaging service, the notification-building code declares a PendingIntent called intent. Each branch then builds its own local pendingIntent and copies it into intent. This double naming makes the method harder to read than it needs to be. It is part of a wider cleanup of misleading or redundant names across the app. The wanted outcome is a single clearly named variable, with the notification's behaviour left exactly as it is.

Today sendNotification declares PendingIntent intent at the top. The branch that puts the resource_id into a Bundle under "invoice" builds a NavDeepLinkBuilder PendingIntent to orderDetailsFragment. The else branch builds one to homeFragment. Each branch stores its result in a block-local pendingIntent and then assigns it to intent, which setContentIntent finally uses. The local variables and the copies do no work of their own. The name intent is also misleading, because readers expect an Intent, not a PendingIntent.

I'll rename the outer variable to pendingIntent and have both branches assign straight to it. The per-branch declarations and the "intent = pendingIntent" lines go, and setContentIntent takes pendingIntent. Every path through the if/else still assigns the variable before use, so definite assignment holds. One alternative is to keep intent and assign to it directly. I prefer pendingIntent because it states the type and matches the names the branches already use. This fits the other renames going on, such as updateFoodAddons and the clearer IApiClient parameter names. Behaviour should not change. If there is a test, it should confirm that an invoice notification still deep-links to orderDetailsFragment with the "invoice" argument, and that any other notification opens homeFragment.